The websocket request class is named `Request2`, and the socket class is named `GamebaseWebSocket2`. These names say nothing about what the classes do, and they read like leftover versioning. Callers such as the transfer and token managers should refer to the request type by a descriptive name, so the gateway code is easier to read and maintain.

`TransferManagerImpl` imports `Request2` from the websocket package and takes it in its private `send`, which hands it to `webSocket.requestGateway` and parses the body into `TransferAccountInfo`. TokenManagerImpl has the same shape, and WebSocketClient and the gateway connection test use `GamebaseWebSocket2` throughout. The "2" suffix means nothing to a reader. I'm renaming the request class to `WebSocketRequest` and the socket class to `WebSocketTransport`. It's a pure rename: constructor arguments, `putParameter`, and the per-request UUID transaction id stay as they are.

In this file, only the import and the `send` parameter type change. The callback handling and `DOMAIN` routing stay untouched. The rename has to reach every reference, including the `requestGateway` and `userRequest` helpers, which probably build or accept the request type and still need a look. Existing tests such as the echo helper in the connection test only need the new names. Compilation is the real check, plus the existing request and response round-trip tests passing unchanged.